There is no test yet for buying the answer to a question found through search. Opening a paid question from the search results' 解惑 tab should charge for it and show that question's own answer. The shared fake-server data grows to cover this, and the existing paid article-list test must still pass against it.

The paid article-list test opens the started ArticleListActivity through open(intent, 3). It then checks that row 0 reads "命宫无主星怎么看？" and opens MiJiActivity for article 501 directly. The second argument to open probably tells the helper how many list rows to wait for or expect. I still need to confirm that in the helper. The new search test in JieHuoTest needs the fake server to return more entries, including a "事业运势如何？" question and its answer. That probably makes the KPXMJ article list longer too, so the count of 3 no longer matches what the list loads.

I could give the search scenario its own separate data, but one shared set of fake responses is simpler. So I will raise the expected count to 5 and keep the row-0 title check unchanged, which confirms the first row did not move. If the number is wrong, the helper may stop waiting too early or wait for rows that never arrive.